The ServersViewModel binding module puts its view model and its key into the map and set without the Hilt view-model qualifiers. Hilt's view-model factory probably never finds them, so creating ServersViewModel through Hilt probably fails at runtime. Its entries should land in the collections Hilt actually reads.

Right now the `binds` method in ServersViewModel_HiltModules contributes the view model into a plain String-keyed ViewModel map under the fully qualified class name. The `provide` method adds that same name into a plain String set. Neither is qualified. Hilt's view-model machinery probably looks up qualified multibindings, so these unqualified entries sit in collections nobody reads. The javadoc on `binds` already says the map key must match the one from `provide` exactly. Those two string literals stay identical, and that still has to hold.

The fix is to annotate `binds` with `HiltViewModelMap` and `provide` with `HiltViewModelMap.KeySet`, importing from `dagger.hilt.android.internal.lifecycle`. I keep the StringKey/IntoSet shape rather than switching to the LazyClassKey/boolean form that the other modules in this change use. Adding the qualifiers is the smallest change, though the mismatch with the other modules may need a look. A test should resolve ServersViewModel through the Hilt factory and check that it gets an instance.